The byte-masking code in FastCipher carries redundant (int) casts around XOR expressions, which the IDE flags as unnecessary and which clutter the code. I want them gone, with encoding and decoding results left exactly as they are today.

The loop in FastCipher handles three regions: the head section (index below HEAD_CYPHER_LENGTH), the tail section (index at or beyond size-TAIL_CYPHER_LENGTH), and the middle section, which indexes by pos. In each region it writes b[i] as (byte)((int)(b[i] ^ key[...]) & 0xff). Java's binary numeric promotion already turns the operands of ^ into at least an int, so the (int) cast changes nothing and only draws a warning. I will drop that cast and keep the & 0xff mask and the outer (byte) cast as they are. That is the smallest edit that clears the warning, and I don't want to rethink the masking in the same pass.

This is part of a wider sweep of redundant casts in the project, in files such as BsResource and the primitive classes, though the casts removed there are of several kinds: (int), (float) and (KeyType). A test should feed fixed byte arrays through the routine and check that the output matches today's output byte for byte. The inputs should include negative byte values and positions in all three regions, where sign extension would show up if it mattered.